The app builds its server addresses by hand in each screen, and they no longer agree. Some requests and image links point at one host and others at another. Order lists, payments, password reset, policies, city lookup, evaluations and bid lists all hardcode their own base address. Every request and image load should go through one shared base address, so the whole app reaches the same server and switching servers is a single edit.

In CompanyOrder, the two background tasks each build a full URL string inline. One fetches running orders with getorderinfocompanyall and the other fetches history with getorderinfocompanyhistory. Both embed a literal host and port before api.ashx. Other screens do the same thing, but they do not all use the same host: some use one address, others use different ones, with the same port throughout. That divergence is the real problem, because a screen silently talking to the wrong server looks like a data bug. I'll route all of these through the shared UrlConst.TEST_SERVER base and keep only the path and query in each call.

I'll prepend the constant to the format string rather than folding the host into UrlAcess. The image paths built for ImageManager need the same base but never go through UrlAcess, so one constant covers both cases. The base has to end with a slash, since callers now append "api.ashx..." and "Image/..." directly. If it doesn't, every URL breaks, and that is worth pinning in a simple test. The query parameters and their order (cid, orderid, currentpage, pagesize) stay exactly as they are. Each file that uses the base needs the UrlConst import. I should also grep for any remaining literal hosts so that none is left behind.